The store list adapter still uses variable names that look copied from a news list. The constructor parameter is called listNews, and inside getView each store is held in a variable called news. Anyone reading the adapter has to translate mentally, and it is easy to assume the adapter handles news items. The goal is names that say what the data is: a list of stores and a single store per row. Behaviour must stay exactly the same: the same header handling, authentication icon, picture fallback and text fields.

The constructor takes a List<StoreInfoBean> named listNews and assigns it to the storeList field, or assigns a fresh ArrayList when the argument is null. In getView, the StoreInfoBean for a row is kept in a local named news. It is fetched with storeList.get(position-(getCount()-storeList.size())), where the subtraction is the header offset of 1 when isNeed is set. That local then drives the attestation check, where only a value of exactly 1 shows authIcon. It also drives the picture URL check, which loads through ImageLoaderUtil when the URL is non-empty and otherwise uses the default image, and it fills the title, tel and addr texts. Nothing is broken. The names are simply wrong for the domain, and that is the whole problem.

I'll rename the parameter to storeList and the local to store. The parameter now shadows the field, but the constructor already writes this.storeList on assignment, so the null check reads the parameter and the assignment targets the field. I have to keep the this. prefix. Without it the assignment would be a self-assignment and the field would stay unset. I'd rather keep the shadowing than invent another name, because it matches the usual Java constructor idiom. Every use of news in getView has to change together, or it won't compile. I'm not touching the index arithmetic, the isNeed header branch or any view handling. Similar naming cleanups are going into the other adapters and the store detail screen alongside this one.

Since the change is behaviour-neutral, a test should confirm that nothing shifts. With isNeed true, position 0 is the header and position 3 shows store index 2. With isNeed false, the positions map directly to store indexes. Passing a null list still gives an empty adapter rather than a crash, which also checks that the shadowed field really gets assigned. The icon visibility and picture fallback should behave as before.